In the WeChat login callback activity, the token request and the user-info request each compare the HTTP status code against a bare literal 200. Readers have to know what the magic number means. The checks should read as "status OK" using the HTTP library's named status constant, with no change in behaviour.

WXEntryActivity makes two HTTP calls through the Apache HttpClient. One is a POST that exchanges the auth code for a token. The other is a GET to userInfoRequestUrl. Each call reads the entity only when getStatusLine().getStatusCode() equals the literal 200. The comment on the first call says a non-200 reply still passes empty values on to the user-info step, and that step alone decides success. I want to keep that flow exactly as it is. Only the way "OK" is spelled should change.

The library already ships org.apache.http.HttpStatus, and its SC_OK constant is 200. So I import it and compare against HttpStatus.SC_OK in both places. That is better than adding a private constant of my own, because it matches the library the class already uses, and the semantics stay identical. Nothing else in the method needs to change. Other literal 200 checks elsewhere in the project probably deserve the same treatment and still need a look. A test could assert that a 200 response is parsed and any other status skips parsing, as before.